The home screen tab test in HomeActivityV5Test covers the Me, Discover and Home tabs but never taps the Community tab. A regression there, such as the wrong fragment being shown or a crash on switching, would go unnoticed. The test should also check that tapping Community shows the community page.

Right now the tab-switching test taps through several tabs using tap(home, id) and asserts the type of the fragment that shown(home) returns. It checks that the Me tab gives HomeMeFragmentV5, that layout_tab_discover gives HomeDiscoverFragmentV5, and that layout_tab_home brings back HomeMainFragmentV5. The community tab has no check. I want to tap R.id.layout_tab_community and assert that the shown fragment is a HomeCommunityFragmentV5.

I'll put the new step right after the Discover check and before the return to Home. That way the test still ends on the home tab, and it also covers moving from Discover to Community and from Community back to Home. Only the test needs to change. I add one import for HomeCommunityFragmentV5 from the fragment_v5 package, next to the other V5 fragment imports. I'm assuming that the layout_tab_community id and that fragment class already exist and are wired into the activity's tab handling. That should be confirmed, but the other tabs follow the same pattern, so it is probably true.